The article list view model talks to the HTTP layer through calls that nobody can read: `RxHttp.j.b(...)`, `w_2.M(..., false, 4, null)`, `.k(...)`, `KotlinExtensionKt.j(...)`, `.c(...)`. Loading a page, deleting an article and liking one all hide what they actually do. The code also imports request classes from the third-party `rxhttp.wrapper.param` package, while the rest of the app's view models are moving to the project's own `app.http` request builder. I want these three requests written in the same readable get/post, add, toObservable, life, subscribe style, with no change in behaviour.

Right now `load` builds a GET to the essay list endpoint through `RxHttp.j.b`. It attaches peeridx, pageIndex, pageSize ("20") and hot through four nested `RxHttpNoBodyParam.M` calls, each one taking the trailing `false, 4, null`. It then parses the result into `ListResponse<Article>` with `.k`, ties it to the view model with `KotlinExtensionKt.j` and subscribes with `.c`. `deleteArticle` and `likeArticle` do the same thing as POSTs through `RxHttp.j.c` and `w_2.M`, sending one "id" field and parsing the response as a String. The cause of the problem is naming: these unclear short names, plus the default-argument plumbing passed around by hand, bury the request shape. The imports also mix `rxhttp.wrapper.param` classes with `app.http.w_2`.

My plan is to move to the `app.http.RxHttp` entry point that other view models already use in this migration. `MyEssayListViewModel`, `ExpiredRoomViewModel`, `GiftListViewModel` and `MomentViewModel` all use `RxHttp.get` or `RxHttp.post`, chained `.add(key, value)`, `.toObservable(type)`, `KotlinExtensionKt.life` and `.subscribe`. I could keep the static wrapper calls and only rename them, but that would keep the nested call shape, and it would split this file from its siblings. Chaining the calls reads in the same order as the request. One import, `app.http.RxHttp`, replaces the three old ones. I don't need to import the param types because I never name them here; `load` types its result as `ObservableLife<ListResponse<Article>>`.

The points I must keep exact are the HTTP method and the parameters. `load` stays a GET and the two article actions stay POSTs, so `RxHttp.j.b` becomes `get` and `RxHttp.j.c` becomes `post`. That matches how `ExpiredRoomViewModel` maps `b` to `get` and `GiftListViewModel` maps `c` to `post`. Every key, its value and the order stay the same, and pageSize stays the literal "20" rather than `pageSize`. I also have to be sure that the one-argument `add` keeps the old behaviour of the `false, 4, null` default; that probably means always adding the value, but I still need to check it in `app.http`. The success and error lambdas keep working unchanged: the blocked-user filtering, the `maxPage` assignment and the `List.remove` on delete. `likeArticle` still only builds and returns the `ObservableLife<String>`.

Nothing outside this file has to change for it, because the new builders already exist for the other view models. A test should pin down, for each of the three calls, the HTTP method, the URL, and the exact parameter names and values. It should cover peeridx, pageIndex, pageSize "20" and hot for the list, and "id" for delete and like. It should also check that a deleted article leaves the list only after a successful response.